The My Maps screen no longer holds together. Its event handler expects to reach the fragment's view models, the CSV export limiter, the pro-feature gate, the interstitial ad manager, the search text and the list refresh. The fragment keeps these private or under unrelated names, so the screen cannot build. It also depends on a few opaque helper calls whose purpose is unclear. I want the screen to work with plain, readable code again: the title set, the list filtered and sorted, the progress label shown, export bookkeeping recorded, and the list scrolled back to the top after a sort change.

Right now `MyMapsFragment` keeps almost everything private. Its injected helpers have names that match nothing: a `CsvExportLimiter` called `mapsHelper`, a `ProFeatureGate` called `mapHelper`, an `AnalyticsTracker` called `mapManager` and an `InterstitialAdManager` called `unitsHelper`. `MyMapsHandler` needs to call `fragment.csvExportLimiter`, `fragment.proFeatureGate`, `fragment.interstitialAdManager`, `fragment.sharedViewModel` and `fragment.refreshList()`. The handler also now treats these as direct objects instead of going through `.value`, so the fragment has to expose the delegated properties themselves, under those names and with no private modifier. I'm renaming the tracker to `analytics` to the same pattern and opening `viewModel` and `binding` too, since handler code reads fragment state. The search text becomes `searchQuery` and loses its private modifier, so code outside the fragment can set it before calling `refreshList`.

The cause is mostly naming and visibility drift. A few calls in `onViewCreated` and the sort handler also go through members with unclear names. `V1_2.T(this, title)` probably just sets the activity title, so I'll write that directly with `requireActivity().title`. `mapsList.i0(0)` after a sort change is meant to bring the list back to the top, so `scrollToPosition(0)` says that plainly. The `mapsList.j(z_2(this, 3))` call attaches something to the RecyclerView whose meaning I can't read, so I'm dropping it along with both imports. I still need to check whether it provided any visible behaviour, such as scroll handling for the add button, that the screen would lose.

The progress observer currently watches `viewModel.selectedMap`. Handler case 2, though, reads a progress-like state with `isPoints`, `current` and `total` to fill the filtered or total count label. So the observer should be bound to `viewModel.progress`. I'm assuming `MyMapsVM` exposes that LiveData; I'll confirm it does and that its type matches what the handler casts to.

The adapter is built in a property initializer, and that reads `preferences.lastOpenedMapId` while the fragment object is still being constructed. Touching the injected preferences that early is fragile. I'd rather create the adapter lazily so it is first built in `onViewCreated`, when it's assigned to `mapsList`. The other option is to build it inside `onViewCreated` and hold it in a nullable or lateinit field. That would spread null handling into `refreshList`, which the handler can call whenever maps arrive. A lazy delegate keeps the one non-null reference. One side effect is that the checked row now reflects the last-opened id as of first view creation, not as of construction. That is close enough, but the comment above the adapter describes construction time and deserves a second look.

`refreshList` keeps its logic and only switches to `searchQuery`. A blank query skips filtering, otherwise it does a case-insensitive substring match on the name, and the empty state shows only when the query is non-blank and nothing matches. The handler now calls `refreshList` instead of a `showMaps` method and stores `List<MapWithCounts>`, so the `maps` field and the adapter both have to agree on that element type. I'll check the field's declaration.

A test should deliver a list of maps and then check a few things. A blank query shows every map. A mixed-case query filters by substring. A query with no hits makes `emptyState` visible, while an empty list with a blank query leaves it hidden. Changing the sort updates the preference and scrolls to position 0. A progress emission with a non-null state shows the count label, and a null state hides it.